The TV login screen's composables no longer build, because the shared pieces they use have changed. This covers the image and shimmer helpers, the back icon, the login actions, the theme colours and typography, the URL model and the button. Please bring this screen back in line with those current APIs. The screen should look and behave the same as before: a shimmer placeholder while the QR code and short link load, the short link shown as text, and back and cancel each sending their action. The login flow is unusable on TV until the screen compiles again.

Right now the login screen's private composables (BackButton, QrView, ShortLinkView and CancelButtonView) call a set of helpers and model members by names that probably no longer exist. These are `com.vk.core.compose.image.toImageBitmap`, the `shimmering` modifier, `TvBackIcon(isPressed = …)`, the `BackClick`, `CancelClick` and `OldLoginCancelClick` actions, `VkTvTheme.colors.neutral.getL0()`, the `bigBody` and `bigLabel` typography entries, `TvUrl.isNotEmpty()` and `toDisplayString()`, and `TvButton(title = …)`. Since nothing else in the screen's logic needs to change, the job is to point each call at its current counterpart and leave the layout alone.

For the two imports I prefer aliasing over touching call sites. `asImageBitmap` from Compose graphics does the same Bitmap-to-ImageBitmap conversion, and the shimmer modifier now probably lives as `shimmer` in the same shimmer package. Importing them `as toImageBitmap` and `as shimmering` keeps every existing `.shimmering()` chain and bitmap conversion untouched. That keeps the change small, and it is easy to undo if the helpers get renamed again. Renaming the call sites directly would also work, but there are several shimmer uses and the aliases make the intent obvious in one spot.

The colour and typography changes need judgement rather than a mechanical rename. The placeholder background moves to `VkTvTheme.colors.background.secondary` everywhere it was `neutral.getL0()`. That covers the QR square, the short-link bar and the cancel-button placeholder, so all three shimmer placeholders stay consistent with each other. For text size, the label above the link uses `bodyLarge` for LoginNew and Approval. The link itself uses `body` for those types, which keeps it one step above the `label` used by LoginOld and Registration. This preserves the old "new/approval screens get larger text" rule.

On the model side, `TvUrl` probably exposes `isNotEmpty` as a property and the raw string as `url`. The empty-URL branch still shows the fixed-size shimmer bar, and a non-empty URL still shows the column with the link text. I need to check that `url` gives the same human-readable form that `toDisplayString()` used to give. If it includes a scheme the old one stripped, the on-screen link will change. `TvButton` takes `text` now, and the back icon takes `focused`. I am still passing `isPressed` into it, so I should confirm the icon's visual state still reacts the way it should.

The action mapping needs the most care. Back goes to `BackAction`, and the general cancel goes to `CancelAction`. LoginOld keeps its own separate action, and the closest current one appears to be `SubmitAction`. Before settling on it I want to look at how the login view model handles it, so that pressing cancel on the old login flow still backs out of the flow rather than confirming something.

For tests, the existing `shortLink` and `cancelButton` test tags are the handles. A test should check that a non-empty `TvUrl` renders its `url` text under `shortLink`. It should check that clicking `cancelButton` sends `CancelAction` for LoginNew, Approval and Registration, and the LoginOld-specific action for LoginOld. It should also check that the back icon sends `BackAction`, and that a null bitmap or empty URL shows the placeholder rather than content.